The ad-network bridges share one base class, but each bridge names the same three hooks differently. The Tapjoy bridge uses one set of names, Maio and Ogury use another, and Inneractive uses a third. The hooks build the handler map by name, resolve a network class by name, and read the network SDK's version. Because the names differ, the base class cannot declare and call these hooks in one consistent way.

I want every bridge, Tapjoy included, to implement one common contract with one set of names. The raw SDK version should be kept apart from the version the bridge reports to callers. Callers that already ask a bridge for its version, and for the handler or class behind a name, must get exactly what they get today.

The Tapjoy bridge currently overrides three hooks from the base class: `handlers()`, `classForName(String)` and `getVersion()`. `handlers()` fills a map of `Handler2` instances. Each entry is keyed by an interned string from `decodeCipher` or `decryptString`, and each handler casts `args.get(0)` to a Tapjoy type and calls a helper such as `extractPlacementName`, `extractUrl`, `fetchListener`, `assignVideoListener` or `extractLastUrl`. `classForName` switches on the name's hash code. `getVersion` is public and final, and it advances `rotationIndex`/`phaseIndex` before it returns.

The problem is naming, not behaviour. Maio and Ogury call the same hooks `buildHandlers` and `resolveClass`, and Inneractive calls its handler hook `handlerMap`. That leaves the base with no single set of abstract methods to declare, and the handler type's name, `Handler2`, tells a reader nothing. The base is being reshaped around abstract `createHandlerMap()`, `findClassByName(String)` and `getSdkVersion()`. Its handler type is now `MethodHandler`. A concrete `getVersion()` returns `getSdkVersion()` by default, and the base caches the handler map on first use.

For Tapjoy this means renaming rather than restructuring. `handlers()` becomes `createHandlerMap()`, and every anonymous `Handler2` becomes a `MethodHandler`. The handler bodies stay the same and the key expressions stay byte-for-byte identical. `classForName` becomes `findClassByName` with its switch untouched. `getVersion()` becomes `getSdkVersion()`, still public and final, and keeps the counter arithmetic.

One alternative is to leave Tapjoy's `getVersion()` in place. That clashes with the base, which now owns `getVersion()` as the overridable reporting method built on top of `getSdkVersion()`. A final override would stop any shortening logic the base or later bridges want, and Tapjoy would still fail to implement the abstract `getSdkVersion()`. Another option is to keep the old names as thin forwarding methods, but that keeps the inconsistency the change is meant to remove. A clean rename is simpler, and external callers of `getVersion()` still get the same string through the base default.

Some other code has to change in step. Every other bridge needs the same rename, and Maio, Ogury and Inneractive are being converted the same way. The empty adapters for MBridge and Mintegral get a base that returns an empty map and nulls. Any code inside the package that calls `handlers()`, `classForName` or the old builder names directly, or refers to `Handler2`, probably still exists and needs a look. Reflective or keep-rule references to the old method names would also break silently and should be checked. The side effects on `rotationIndex` and `phaseIndex` must stay inside the renamed methods so their sequencing is unchanged.

Tests should confirm that Tapjoy's `createHandlerMap()` produces the same key set as before. Each key should dispatch to the same helper with the argument cast as today, including the two-argument `assignVideoListener` entry. They should check that `findClassByName` returns the same class, or null, for each name the old method handled. They should also check that `getVersion()` on the Tapjoy bridge returns exactly what `getSdkVersion()` returns, and that looking up a handler twice through the base yields the same instance, since the map is now built once and cached.